Bullets that leave a trail while travelling off-screen don't behave right. The trail is made as a separate effect. It doesn't follow the bullet as it moves, and nothing takes it off when the bullet goes away. The trail should stay on the bullet for its whole flight and disappear with it. Any sound given for the trail should still play once when the trail starts.

Today attachOffscreen does the same thing as create, spawn, attach and the other aliases: it returns createTrail(g, s, b, t, p) with nothing else done. The trail is built as a standalone effect actor at whatever position createTrail gives it. Nothing ties it to the bullet, so it won't track the bullet's motion, and removing the bullet leaves it behind. The other aliases probably rely on that standalone behaviour, so I change only attachOffscreen and leave them alone.

I want this to work the way the PulseFactory effects do. I build the trail with createTrail but pass null for the sound player. I zero its position so it sits at the bullet's own origin, call setParent(b), and then call spawnEffects. The sound goes after all that, and only when p is non-null, at s.sfxVolume. That keeps the null case quiet. I'm assuming createTrail handles a null player; that still needs a check. It also needs a look whether createTrail already calls spawnEffects, since that would spawn twice. A test should check three things: the trail moves with its bullet, it goes away when the bullet is removed, and the sound plays exactly once.